The StartLevel interface declares its parameters with placeholder names such as paramInt and paramBundle. These give no hint of what each argument means, so implementers and callers have to guess. The interface should use descriptive parameter names, in line with the other service interfaces.

StartLevel declares setStartLevel, getBundleStartLevel, setBundleStartLevel, setInitialBundleStartLevel and isBundlePersistentlyStarted. Every parameter on them is named paramInt or paramBundle. In setBundleStartLevel it is especially unclear what the int stands for. The other interfaces I am touching have the same problem: ServiceFactory, PackageAdmin and WheelViewAdapter. I am renaming their parameters too so that all of them read the same way. Here every int becomes startLevel and every Bundle2 becomes bundle.

Java parameter names are not part of a method signature. Implementations and callers therefore keep compiling and behave the same, and I change no types, return types or method names. The only real choice is naming. I choose names by what the argument means, not by its type, so the int is startLevel rather than level or value. No test can pin down a parameter rename. A clean compile of the project is the check, and implementing classes probably deserve a look so their own parameter names match.